The Evmerel activity tests leave gaps and leak state. When the pass can't go to a wallet app, the wallet screen previews the pass's image and offers to save it, but no test checks that the saved copy lands under the user's pictures and is handed to the media scanner. The soundless fanbingo test never covers the screen waiting while the token file is unreachable and then recovering on a later poll. The countdown timing check is tight. The HTTPS front test leaves its server thread pool and the changed default SSL setup behind for later tests. I want these covered and cleaned up.

Today the countdown test schedules the event two seconds ahead and accepts "01" or "02" as the seconds value. That leaves little room. If opening the activity is slow, the first reading can slip before the window, or the screen can already have moved on. I'll schedule it three seconds out and also accept "03". The test still ends by waiting for the "Event" screen, so it still proves the countdown hands over.

The soundless fanbingo test starts the backend and schedules the draw before the activity opens, so the token file is there from the first fetch. That only covers the happy path. I'll open the activity first, with nothing listening, and assert that it shows "Connecting to the show". Then I'll start the backend, schedule the draw, and advance the main looper by five seconds, which should be when the next poll falls. After that the existing waits for "Countdown" and the cyan colour should pass. If the screen gave up after the first failed fetch instead of polling again, this test would catch it. The five-second figure has to match the activity's real poll interval, and I still need to check that.

In the wallet test, the old code waited for a "Passbook" fragment and a waiting title, with a comment saying the screen fetches the pass image over HTTPS. It never checked the preview itself. Instead of polling for the fragment, I'll run the pending fragment transactions and assert the wallet title right away. Then I'll wait for walletPreviewImageView and check that its BitmapDrawable is 64 pixels wide, which shows the HTTPS image fetch worked and was decoded.

Next I'll click walletPreviewSaveButton. Saving should ask for WRITE_EXTERNAL_STORAGE before it writes anything. In Robolectric that request shows up as a started activity carrying EXTRA_REQUEST_PERMISSIONS_NAMES, so I'll compare that array with the expected permission. To answer, I'll call onRequestPermissionsResult with a grant on the fragment tagged "Wallet Preview". The file should end up as Wallet/prize.png under the public Pictures directory, byte-for-byte equal to prize.png in the app's files directory. Its path should also appear in ShadowMediaScannerConnection's saved paths, so galleries pick it up. I'm not covering the denied case here; it might deserve its own test later.

The other change in that test is cleanup. EvmerelTestSupport.httpsFront probably installs a default SSL socket factory that trusts the test certificate. Unless that is undone, later tests that use HttpsURLConnection inherit it. So I'll capture HttpsURLConnection.getDefaultSSLSocketFactory() before creating the front and restore it in the finally block. The front's executor also has to be shut down, or its threads outlive the test, since stop(0) alone leaves them running. I'm casting getExecutor() to ExecutorService on the assumption that the helper sets one, and I should confirm that.

These tests depend on behaviour in the app: the token polling, the wallet preview fragment and its save button, the permission flow, and the media scan. Those need to exist with these ids and tags. The new imports (BitmapDrawable, Environment, ImageView, File, Files, ExecutorService, the SSL classes, and the media scanner shadow) cover what the tests now use. Elsewhere, the settings test is being tightened in a similar way and an intro account test is being added, so settling waits like these are a shared theme.